Several test classes each carry their own copy of the same small helpers. One pretends the app's screen is on top of the running-task list, which the back key and the demo hub need because the host lists no tasks. Another builds a thing or note row for ThingManager.editThing and NoteManager.editNote. A third taps a view by its text. The copies have drifted: the row builders fill different fields. I want each helper defined once where every test can use it, so the tests stay consistent and new tests need no fresh copy.

Today ThingsAndNotesTest and RemindersAndSettingsTest each build an ActivityManager.RunningTaskInfo whose topActivity is the screen. They hand it to the shadow ActivityManager before calling onBackPressed. DemoScreensTest does the same for DemoActivity before starting the hub. MediaInsertsTest has a private press and a private row. ThingsAndNotesTest has a private map, and LaunchTest calls a four-argument row. All of them extend AppTestBase, so that is the natural home.

For onTop I take a ComponentName rather than an Activity, because the demo hub sets the task before any activity exists. I get the ActivityManager from RuntimeEnvironment.getApplication() instead of from the activity. The back-key tests used to go through the activity's getSystemService. I expect the application's service to probably back the same shadow state, but the back tests will confirm it. For itemRow I follow the ThingsAndNotesTest version: id, userId, title and content both set to the text, hasWord "1", and createdTime and updatedTime set to the given time. Callers that need finishFlag or finishedTime add them afterwards, as the thing helpers already do. press moves up unchanged.

The MediaInsertsTest rows change slightly. Title becomes the content instead of the id. They gain hasWord. They lose the explicit finishFlag "0", and each call now passes its old fixed timestamp. Whether a thing with no finishFlag still counts as unfinished in the list still needs a look. Those tests assert on content and images, which should be unaffected. I also drop the now-unused imports in each test class. The existing suites are the check: the back navigation, demo hub, launch counts and media tests should behave as before.